In the export broadcast receiver, the MP4 branch reads the "m4afilepath" extra into a local named as if it held an MP3 path. The code works, but the name misleads anyone tracing the WAV→M4A→MP4 pipeline. The variable's name should match the M4A file it holds.

When the WAV-to-M4A step finishes (completedWavToM4a), the MP4 case pulls the "m4afilepath" string extra, plus "audiolength" and "audiolength_msec". It hands them to Utils.combineImageAndM4a. The local holding the path is called mp3FilePath. Nothing in this step involves an MP3. The intent key, the flag and the callee all say M4A, so the name is simply wrong and invites confusion with a separate MP3 export path. This matches a wider cleanup of misleading names, such as notey becoming noteEndX and lickDao becoming songDao.

I'll rename the local to m4aFilePath and update its single use in the combineImageAndM4a call. The extra key, the defaults of 1 and 1000, and the call order stay exactly the same, so behaviour is unchanged. The variable is local to this branch, so nothing else depends on it. No new test is needed beyond confirming that the MP4 export still builds and passes the same path through.